Builds cannot be cleaned up per project yet. The test server's access configuration has only one project, so nothing can exercise how project-scoped build-info cleanup behaves for a project admin versus a non-admin. Two more projects are needed, one administered by "user" and one not.

The shared test server config in AbstractServerTest seeds users, tokens and a single project, storproj, with no admins. The new build cleanup tests work on builds stored under bcp-build-info and a bc-local repo tied to project bcp. They also go through ProjectsService, which decides project admin status from each ProjectEntity's admin list and checks that a project exists. For that to resolve, the access server has to know about bcp, with "user" as its admin, so a plain user can act on it. I also want a second project, bcq, that has no admins, so that a request from "user" against it can be refused.

I am adding these to the shared seed rather than creating projects inside the test, because the projects come from the access client. The project names matter: the test expects "projectName":"Build cleanup" for bcp. Because the seed is shared, I should probably check that other tests that list all projects do not break now that there are three entries instead of one.